Other code outside MainBrowserFragment needs to read and manage the cast permission dialog and start the notification permission request. Both are private right now, so that code cannot use them. They should be reachable as plain fields, including from Java callers.

In MainBrowserFragment, castPermissionDialog is a private nullable Dialog, and notificationPermissionLauncher is a private val. It holds the launcher that registerForActivityResult returns for ActivityResultContracts.RequestPermission, and its callback is empty. Because both are private, only the fragment itself can touch the dialog or launch the permission request. Helpers or Java classes working with the fragment have no access. I want them exposed as direct fields rather than through Kotlin properties. For Java that would mean getter and setter calls, so I am adding @JvmField. Writing accessor methods is the other option, but it adds more surface and does the same job.

Removing private is enough for Kotlin. @JvmField makes Java see the same field names. browserDialog is left private. The launcher keeps being registered as the fragment is created, so callers must launch it only after that, while the fragment is attached. Whether any other code already expects these fields still needs a look. A test should check that an outside caller can set and clear castPermissionDialog, and can launch the notification permission request without a crash.